The fields that hold the BLE write and notify characteristics are named `Tx_UUID` and `Rx_UUID`, both in `Global` and in `CommandSender`. They do not hold UUIDs. They hold `BluetoothGattCharacteristic` objects, and the names also break the camelCase style used elsewhere. Anyone reading the send path or the notification setup can be misled by this. I want these to be renamed to descriptive names that say they are characteristics. Behaviour should stay exactly the same.

Today `CommandSender` stores the write characteristic it is given in a field called `Tx_UUID`. `Send` returns early when that field is null. Otherwise it batches bytes into `commandArray` while holding the lock on `commandArray`. The flush copies the bytes into an array, calls `setValue` on the characteristic, writes it through `mBluetoothGatt.writeCharacteristic`, and clears the list. The name suggests a UUID, but the code calls `setValue` on it and passes it to `writeCharacteristic`, so it is really a characteristic. The statics in `Global` have the same problem. I will rename them to `txCharacteristic` and `rxCharacteristic`, and rename the constructor parameter to match. I am doing a plain rename rather than something like holding the UUID separately, because no logic needs to change. Only the name is wrong.

Because the `Global` fields are public statics, every reference to them has to move together, or the build breaks. That covers `PictureSender`'s chunked write and `MainActivity`'s discovery loop, where the FFE9 and FFEA characteristics are assigned and `CommandSender` is constructed. It also covers the notification enable and disable code in `MainActivity`, and the reset in `Rig`. After the rename I should search the whole project for any leftover `Tx_UUID` or `Rx_UUID`, including in the log strings. The existing log text "TX--UUID" is only a message, so it can stay. No new tests are needed beyond a clean compile. If there is a test, it should check that `Send` still drops commands when the characteristic is null or `VirtualDebug` is on.